The documents request class cannot load every document stored under a reference. Today a caller must list the document types it wants, and the reworked move-in, move-out and work-permit screens need all documents for a reference without knowing the types in advance. The class also falls behind other changes. The upload response now uses camel-case fields and has a new `position` value that never gets filled in. The response LiveData still carries nullable layers that callers must unwrap. The contact-document cache needs a plain getter that other code can call. Documents loaded from Firebase should come back complete.

The class sends results through a `response` LiveData typed `Event<Resource<ArrayList<UploadFileResponse>?>?>?`, and it passes the same nullable list type to `RequestsTemplates`. Every branch writes non-null values, for example `Event(Resource.Success(result.response!!))` or `Event(Resource.Loading())`. The nullable layers only make observers in the fragments unwrap values that are never null. I will make the LiveData and the template parameter non-null at every level. Whatever is passed in as `response` in the fragments has to be declared with the stricter type as well, so each construction site needs a look.

Loading by reference only exists as `getDocsByReferenceFBOfTypes`. It posts Loading, reads the children of the reference, and keeps a snapshot only when `types.contains(value["type"])`. To get everything, a caller would have to guess the complete list of types, which is fragile. I could add a second function that copies the listener. Instead I will move the body into a private `getDocsByReference(reference, accept)` that takes a predicate on the type. `getDocsByReferenceFBOfTypes` keeps its behaviour by passing `types.contains(it)`, and a new `getDocsByReferenceFB` passes a predicate that always accepts. This keeps a single copy of the mapping code, so a later field change cannot leave the two versions out of step. The predicate takes `String?` because `value["type"]` can be missing. With accept-all, such a document is kept and its type becomes an empty string. The comment about setting Loading on the main thread applies to both public entry points.

The mapping into `UploadFileResponse` has to follow the model's new parameter names: `contentType`, `fullPath` and `uploadedBy`. It also has to read `position` from the snapshot. Like the other fields, a missing value falls back to an empty string, and `refId` stays "0". The unchecked cast of `snapshot.value` to a string map stays as it is. A snapshot with non-string values would still break there, as it does today.

Several `when` blocks over the repository result handle Success, DataError and Exception but not Loading. `Resource` is probably a sealed type, since this class already builds `Resource.Loading()`. Newer Kotlin rules require statement-form `when` over a sealed subject to cover every case. I will add an empty `is Resource.Loading -> {}` branch everywhere it is missing. The repository should not return Loading here, so doing nothing is correct. I am not adding an `else`, because an `else` would hide any future subtype.

The companion's `contactDocs` has a private setter, and its generated JVM getter is called `getContactDocs`. I want callers to be able to use an explicit `getContactDocs()` function, but declaring one would clash with the property's getter signature on the JVM. So I will rename the getter with `@get:JvmName("contactDocs")` and add the function, which returns the same map. Kotlin property access keeps working, and only this class can still replace the map. I am also renaming `docs` to `documentsList` in `uploadMultipleContactFiles` and `doc` to `docTemplate` in `searchForDocs`. This keeps parameter names apart from the loop variable `doc` and from the `docs` list used elsewhere in the class. Any caller that uses named arguments would need updating, so call sites need a check.

A test should pin down four things. First, `getDocsByReferenceFB` returns every child under a reference, including ones with no type. Second, `getDocsByReferenceFBOfTypes` still drops types not in its list. Third, `position` and the renamed fields come through, with missing ones as empty strings and `refId` always "0". Fourth, Loading is the first value set in both paths. The existing behaviour, where an empty upload list posts an empty Success right away, does not change.